The draggable image view stores its drag bounds in fields named as if they held the screen size. They actually hold the height and width of the parent ViewGroup, read when the touch goes down. The comment on the release snap already talks about the parent width, so the names contradict the code beside them. The local holding the left-snap animator also has a cryptic name. I want these names to say what the values are, so that readers don't assume the view is clamped to the whole screen. Behaviour must not change.

On ACTION_DOWN the view reads height and width from its parent and stores them in screenHeight and screenWidth. During ACTION_MOVE those two values clamp targetX to the range from 0 to width minus the view's width, and clamp finalY the same way against height. On release, if rawX is at or past half the stored width, the view animates right with xBy until x equals that width minus its own width. Otherwise an ObjectAnimator, held in a local called oa, animates x to 0. Both animations last 500 ms. The bounds are the parent's, not the screen's, so the "screen" names mislead anyone reading the clamping or snapping logic. The comment above the snap already says parentWidth.

I'm going to rename the fields to parentHeight and parentWidth, and oa to animator. I considered renaming only the fields, but the vague local sits in the same block and costs nothing to fix. Both fields are private, so every use is inside this class: the assignments on ACTION_DOWN, the x and y clamps in ACTION_MOVE, and the threshold and xBy target on release. Nothing outside the class should need to change. No logic, constants or interpolators change. The 500 ms durations, the DecelerateInterpolator and the half-width threshold all stay as they are.

One oddity remains. The release threshold compares rawX, which is a screen coordinate, against half the parent width. That mismatch is unrelated to naming, and I'm not touching it here. It probably deserves its own look. Since this is a pure rename, a test should pin down the existing behaviour. A drag past any edge of the parent should clamp to 0 or to the parent size minus the view size. A release on each side of the threshold should end at x equal to the parent width minus the view width, or at 0.